The "AiNames" route in InputDataNewActivity still points at AiNamesFragment. The AI name input screen in the `ui.ai_names.input` package is now GenerateAiNamesFragment, so the activity refers to a class that no longer exists and will not build. Choosing "AiNames" needs to open the AI name input screen again.

Right now InputDataNewActivity imports AiNamesFragment from `ui.ai_names.input`. In its screen-selection `when`, the "AiNames" branch calls `router.navigateTo(FragmentScreen("AiNames") { AiNamesFragment.newInstance() })`. The input fragment is now GenerateAiNamesFragment, and it has a companion `newInstance()` that takes no arguments and returns a fresh instance. So the least I need to do is update the import and the factory call. The call shape stays the same.

I'm keeping the screen key as the string "AiNames". That way the router's back stack and any caller that passes "AiNames" into this branch still work, and I'm not bringing in a new route name. Other `when` branches such as BabyInfoFragment and the default GenderBabyFragment don't change. The new fragment reads the shared "APP_PREFERENCES" value and writes `genderAiBaby` on this activity's presenter, so it still relies on being hosted by InputDataNewActivity. I don't need to change anything here for that. A quick test should check that choosing "AiNames" puts a GenerateAiNamesFragment under the "AiNames" key. Beyond that, a successful build is the main check.